BookExpPager's refresh and reset can run at the same time as page loading on other threads, so position, morePages and the page cache can end up inconsistent, for example stale pages or a refresh that restarts from a half-reset state. Both operations should behave atomically against other pager activity.

Right now refresh sets position to -1 and then calls loadNextPage without holding any lock. reset loops over pages 0 through position, calling cache.setPage and cache.invalidate for each, and then sets position back to -1 and morePages to true, also without a lock. The class already has a syncLock object, which other paths probably use. Because these two methods bypass it, a load running on a background thread can change position partway through reset's loop. The result is that the wrong range gets invalidated, or refresh's reset of position is overwritten before loadNextPage reads it.

I'll wrap the body of each method in synchronized (syncLock) rather than marking the methods synchronized. That way they share the same monitor as the rest of the class instead of locking on this. loadNextPage is called while holding the lock, so I need to confirm it either takes syncLock itself, which is fine because the lock is reentrant, or is safe to call under it. The comment that position -1 leaves the cache untouched still holds. A test should run reset concurrently with page loads and then assert that position is -1, morePages is true, and every previously loaded page is invalidated.